Photos imported into a work file get their insurer visibility from a controller default, not from who is importing. A technician's imported photos should stay hidden from the insurer, while everyone else's stay visible. This keeps technician shots out of insurer-facing views.

Right now createImportedAttachment builds the photo metadata with isVisibleToInsured taken from controller.defaultIsVisibleInsurance. It is unclear what that default tracks, and it does not clearly follow the current user's role. I want visibility tied to the role directly, so I will set it to the negation of controller.appViewModel.isUserTechnician(). A technician import is then hidden, and any other user's import is visible. The metadata constructor now takes fullsizeImage, thumbnail and isVisibleInsurance. createAttachmentAsync takes its argument as metaData instead of request, so I will update the named arguments to match. createProcessedAttachment needs the same call-site update.

The rest stays as it is. The first image of an import is still marked primary only when isFirstImportNewPrimaryPhoto is set and index is 0. EXIF data still comes from the full-size item. A test should check that the visibility flag follows the technician check for both roles, and that primary is set only on index 0 of a new-primary import.